The search screen tests can hang or fail depending on the order they run in. When one test ends while a row's thumbnail is still loading, that load never reports back. A later test whose row asks for the same image then waits forever with its loading wheel spinning. Today only one test tries to guard against this, by tearing its screen down at the end, and that guard is fragile. Each test should start from a clean image-loading state so that tests stay independent and never stall on work left over from an earlier test.

Right now the scroll test keeps an `ActivityController` in a field only so it can call `pause().stop().destroy()` at its end. The comment there says this is meant to cancel the image loads of the rows that scrolled in, so a later test does not wait for an answer that will never come. That relies on every test that scrolls rows in remembering to tear down. It also relies on Glide actually cancelling and clearing its in-flight requests on destroy, which I doubt fully happens. Robolectric resets the looper between tests, so a callback posted for a load that was still running is simply lost. Glide is a process-wide singleton, though, and it probably still holds that request as active. A new request for the same image then likely joins the dead one rather than starting fresh.

A more robust fix is to throw the singleton away before every test. Glide keeps its instance in a private static field named `glide`. A `@Before` method can reach it by reflection, make it accessible and set it to null, and the next `Glide.with` call then builds a new loader with no memory of earlier requests. I prefer this to `Glide.tearDown()`, because I'm not sure the version in use offers it, and because it may touch the old instance's executors. Clearing the field is the smallest step. The risk is that a future Glide renames the field, and then `getDeclaredField` throws loudly rather than failing silently.

With that in place, the teardown chain, the `controller` field and the `ActivityController` import go away. `start()` just builds, sets up and gets the activity. The `Glide` and `Field` imports, plus `org.junit.Before`, come in. What the tests should pin down stays the same: each one passes alone and in any order. The scroll test especially must not leave a later test waiting on a thumbnail.